The collateral row in the perps trade sheet is hard to read and maintain. Its local types use short, unclear names for the row's measure policy, the node factory, the text styles and the column scope, and the composer's key-hash call uses a different name from the one used elsewhere. Nobody can tell at a glance what a value is or check it against the Compose API. The same pattern shows up across several screens. I want this row to read in plain Compose terms while its layout and rendering stay exactly as they are now.

PositionItemsList is a Function3 whose invoke receives a column scope, a composer and a changed-flags int. It builds a row: a 12dp horizontal arrangement, a row measure policy from d3.a, then the node plumbing (composite key hash, the current composition local map, the materialized modifier, a layout node factory and an applier check). Inside the row it puts the media icon, a weighted token name and a single-line formatted value. The logic is fine. The trouble is that the locals are typed with names like f3, h3, c0, androidx.compose.runtime.a0 and LayoutNode$a. They say nothing about what the values are, and a reader can't match them against the Compose API.

I want each local typed as what it really is. The row policy becomes MeasurePolicy, and the two title styles become TextStyle. The column receiver is cast to androidx.compose.foundation.layout.ColumnScope. The local map becomes androidx.compose.runtime.CompositionLocalMap. The factory held in layoutNodeFactory becomes a plain Function0, since all the node emit call needs is something it can invoke to create the node. The key hash is read through composer.getCompoundKeyHash() rather than getCompositeKeyHashCode(). I keep the Long.hashCode wrapper around it so the int handed to i5.b is produced the same way as before. I should still check what type getCompoundKeyHash returns on this Composer so the call compiles without any surprise.

I could leave the short names and just add comments, but comments drift and the types would still be unreadable in signatures. I could also pull the row out into a helper, but that changes structure in a file where I only want clearer meaning. Retyping the locals and fixing the imports is the narrowest change that makes the code self-describing. The other affected files follow this same pattern: MeasurePolicy for measure policies, ColumnScope for receivers, Function0 for the node constructor, TextStyle for styles. Doing it the same way everywhere keeps the screens consistent.

Several things stay as they are: the d3 and k3 imports, i5, ic, the d.i arrangement, the alignment reference androidx.compose.ui.b.a.k, and the field lookups on androidx.compose.ui.node.g.a. I'm not renaming call targets here, only the declared types and the key-hash accessor. The ic.c calls for name and value keep their argument lists, including the max-lines value of 1 for the formatted value and the changed/default masks. So the name still takes the leftover width through the z1 weight of 1.0f, and the value stays on one line. The applier null check still calls androidx.compose.runtime.k.a() and throws.

The edge cases are mostly about casts and widening. The ColumnScope cast must match what the caller actually passes, or invoke fails at runtime, so I need to check the call site that supplies this lambda. Storing androidx.compose.ui.node.g.a.b_5 in a Function0 only works if that field is assignable to it. I probably also need a look at how the factory is consumed further down, where createNode is called, so the type still lines up there. Import order changes a little, with Function0 and TextStyle taking the old slots, and that has no effect on behaviour.

For testing, the main thing to pin down is that nothing visible changes. A compose UI test should render a collateral row and check that the icon, the token name and the formatted value appear in that order, 12dp apart and vertically centred, with the value on a single line even for a long number. It should also check that the same amount is formatted against the market passed in. A build of all the touched screens confirms that the retyped locals and the new accessor compile together.